The edit panel's layout code passes bare -1 where it means "match parent" for the height of the container and the lid button. A reader has to know Android's encoding to see that these views fill their parent vertically, and a comment exists only to explain the magic number. The same habit shows up in sibling panels. The code should say what it means, so later edits don't misread or break the sizing. Behaviour must not change.

In EditPanel, panel.containerParams and the lid button's lidParams are both built as RelativeLayout.LayoutParams. Their width is the oriented display extent from ScreenScaler.instance. Their height is the literal -1, which Android reads as MATCH_PARENT. The container's comment spells that out ("-1 is MATCH_PARENT for the height"), which is a sign the literal isn't self-explanatory. Nothing is broken. The problem is readability and the risk that someone "fixes" the -1 or copies it somewhere with a different meaning. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT in both places. I'll also reword the comment so it says the height matches the parent without pointing at a raw number. The sentence noting that these params replace whatever the container had before stays.

I'm using the named constant instead of WRAP_CONTENT or a computed pixel height because those would change sizing. The constant has the same value, so layout results, margins and the bottom-margin computation (available height plus the scaled 137) stay identical. The same cleanup belongs in InstrumentControls' container and picker params, in BasePanel's setId(-1), which becomes View.NO_ID, and in the knob handler's action comparisons of 0 and 1, which become MotionEvent.ACTION_DOWN and ACTION_UP. That knob comment needs updating too. No new test is really needed. At most, a layout check could pin down that the container and lid params still report MATCH_PARENT height with the display-extent width.